The all-videos screen's activity is hard to read and maintain. It spells out full package names for the video adapter and video model in many places, uses raw lists that need casts on every access, boxes and unboxes values by hand, and has variables named like `intent2`, `intent3`, `dialog5`, `dialog11`, `title1` and `i2` that say nothing about their role. The settings screen is opened with a hand-typed action string. I want this tidied so the code reads clearly and is type-checked, with no change at all to what users see or how playback, deletion, details and history behave.

Today the activity keeps `adapter` as a fully qualified `com.eltemex.artsapps.hdvideoplayer.c.VideoAdapter` and `videoList` as a `List` of the fully qualified `VideoItem2`, yet it builds the list with a raw `new ArrayList()`. Every read in the item-click path, the delete handler and the two details dialogs casts `videoList.get(...)` back to the model class, even though the field's type already says that. Selected positions are unwrapped with `((Integer) ...).intValue()`, `Long.valueOf` and `Boolean.valueOf(true)` box values by hand, and `getString` gets an explicit `new Object[]{Integer.valueOf(...)}`. None of this is wrong, but it buries what each line does.

My plan is to import `VideoAdapter` and `VideoItem2` and use the short names, give the list a diamond so it is typed, and drop the casts and manual boxing so autoboxing and varargs do the same work. I also want names that say what they hold: the write-settings intent becomes `settingsIntent`, the player intent in the API 23+ branch becomes plain `intent`, the delete dialog becomes `deleteDialog`, both details dialogs become `detailsDialog`, the two text views in the delete layout become `messageText` and `titleText` matching their ids, and the `i2` loop counters become `i`. For the settings intent I'll use the platform constant `Settings.ACTION_MANAGE_WRITE_SETTINGS` in place of the literal string, since it has the same value and a typo can't slip in. That branch only runs when the SDK is 23 or above, where the constant exists.

I'm not restructuring anything. It would be tempting to pull the repeated `videoList.get(position)` into a local in the single-item details loop, or to merge the duplicated play paths, but that changes shape beyond a rename and makes it harder to confirm that behaviour is the same. The empty catch around the delete task and the shadowed `v` parameter in the OK listeners stay as they are for the same reason.

The things to check are scoping and unboxing. Reusing `intent` in the else-if chain is fine because the API-below-23 branch declares its own `intent` in a separate block. Both `detailsDialog` declarations were already two separate `dialog11` declarations, so they sit in separate scopes too, but I should still confirm there is no enclosing local named `i` that the renamed loop counters would clash with inside the switch. Replacing `intValue()` with auto-unboxing behaves identically, including throwing on a null element. `getId()` feeding `videoIDs.add` autoboxes to `Long` as before. `PlayHistory.setPlayed` still gets a boolean true and the id as a string. The size sum stays a `long`.

Nothing else needs to change: the adapter and model classes are referenced by the same types, only spelled shorter, and the extras keys `video_index`, `video_list` and `video_info` stay the same. The `(Serializable)` cast on the list stays, since the list type itself is not declared serializable.

A test should pin down that behaviour is unchanged. On API 23+ with write permission, tapping a row with a non-null path should start the player with the same bundle and record history under the item's id. Without write permission on API 23+, the settings screen for this package should open. Deleting a multi-selection should collect ids in reverse position order before removing items. The multi-select details dialog should show the formatted long sum, and the action-mode title should show the selected count.